The share-link click handler should throttle rapid repeat taps the same way the other list click handlers do. Today several copies of the single-click aspect live in different packages under different method names, and this handler looks for the view in the wrong place.

Right now LinkShareClickListener imports SingleClickAspect from aop.singleclick and finds the throttling target with findView(aspect, joinPoint.getThis()). That inspects the object the join point runs on, which is the listener itself, and not the View passed to onClick. So the lookup probably returns null, and every tap falls into the "unknown type method, so proceed it" branch with no throttling. The sibling listeners are inconsistent too. Some use aop.click with getViewFromArgs and isTimeIntervalLegal, and others use getClickedView and isIntervalLegal.

I'll point this listener at the single aspect in jump.aspect and take the view from joinPoint.getArgs() through findClickedView. That matches UserClickListener, SubjectClickListener and ThrottledClickListener, which already read the view from the arguments. The timestamp tag then lands on the clicked view.

The exempt-annotation check and the null-view fallback that calls performClick directly stay as they are. The other listeners need the same import and method renames, and the old aspect copies need a look before they are removed.

A test should check two things. Two quick taps on the share view run the share action once, and a join point without a View argument still proceeds.